The ad loader manager still uses unclear parameter names: `requestMessage` for what is really a request config, and `i`/`s` in the splash error callback. This makes the code harder to read and review. Rename them to say what they hold, and change no behaviour.

In `getLoader`, the argument is a `BaseAdRequestConfig`, yet it is called `requestMessage`. The calling splash code calls this kind of object `config`, and it passes `config` in. In the `SplashAdListener.onError` override, the parameters `i` and `s` are an error code and a message. Only the message goes on, to `callback.onAdFail`. I'm renaming them to `config`, `code` and `message`. The lookup by `getPosId()` stays exactly as it is, including the null-key case the comment describes. The callback body also stays as it is, so the tracking call and the empty `Log.d` are left alone.

This is a pure rename and needs no new test. Existing tests should pass unchanged. The only check is a compile, to make sure no stray reference to the old names remains inside these two scopes. Similar renames in other classes, such as `AdSdk` and `ApiAdClickHandler`, are separate but follow the same intent.